In the file picker, directory rows are tagged with the file-type constant and file rows with the folder-type constant. The names say the opposite of what they mean, which misleads readers and tests. Each row should carry the correctly named type, and the icons shown should not change.

Right now FileListTask posts directories, which get a trailing slash, with PickFileListActivity.FILE_TYPE, which is 1. It posts plain files with FOLDER_TYPE, which is 2. FileListAdapter switches on the literal values. Case 2 loads a thumbnail through fileCache, or shows the folder icon for a row named "up". So the numbers work, and only the names are swapped. If I swapped only the constants at the call sites, directories would carry 2 and fall into the thumbnail path. Instead I swap the constant values too, making FOLDER_TYPE 1 and FILE_TYPE 2, and swap the call sites to match. The numbers posted for each kind of row stay the same, and the adapter's switch is left alone. The comment in the task should now describe the correct tagging. I still need to check any other callers of postListEntry or other uses of these constants, such as where the "up" row is posted, because their meaning flips.

While I'm here, I'm typing fileNames, filePaths and fileInfos, and the adapter's lists, as ArrayList<String> and ArrayList<Integer>. That removes the casts in onListItemClick and getView. The test should pin that "sub/" is tagged FOLDER_TYPE. Because the list now holds Integer, the value needs an (int) cast so assertEquals picks the right overload.